The fullscreen and app-open view bindings look up their child views through a helper from an image-loading library's internal util package. The bindings should rely on the standard view-binding lookup instead, so that layout binding does not depend on another library's internals.

FullscreenBinding.bind looks up adFrame, and then buttonClose, with _Lifecycles.findChildViewById from coil.util. It casts each result to RelativeLayout or FrameLayout. If a lookup returns null, it breaks out of the missingId block. That the helper lives in coil.util is odd for a view binding. A util class inside an image library is not a stable API, and it ties layout binding to that dependency's versions. AndroidX view binding ships ViewBindings.findChildViewById for exactly this lookup, with the same signature of root view and id. I can swap the import and the call sites and leave the control flow alone. The labelled break, the lookup order, and the null handling all stay as they are.

AppOpenBinding uses the same helper for its six required views, so it needs the same swap. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and I should search the rest of the code for any other _Lifecycles callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing adFrame is reported as adFrame, not as buttonClose.